The latest-games list decides whether it has reached the last page by counting every item returned, including the banner that only appears on the first page. A first page with one article short plus the banner is therefore not treated as the last page. The end-of-list check should count only content items.

In onNext, the presenter compares data.size() against PAGE_SIZE to decide the last-page flag passed to showGameContentList. On the first load the list carries an extra banner item, so the size is inflated by one. If the server returns one fewer article than PAGE_SIZE, the banner pushes the count up to PAGE_SIZE. The view then thinks more pages exist and probably triggers a pointless extra load. The existing comment even describes this behaviour.

I'm deriving a content count. When loadMore is false the data holds the banner, so I subtract one. Load-more pages have no banner, so I use the size as is. This assumes a first page always includes exactly one banner item. If the banner can be missing, the count would be one too low and a full page could wrongly be flagged as last. That assumption still needs a check against where the list is built.

A test should confirm two things. A first page of PAGE_SIZE − 1 articles plus the banner is flagged as last, while a first page with PAGE_SIZE articles plus the banner is not. Load-more pages should be flagged exactly as before.